Several composables, including the modal content with a scrim, a sheet and confirm and dismiss buttons, turn each node's modifier into its final form through a helper on `BooleanAwaiter`. The name of that helper says nothing about modifier materialization, and call sites disagree on its method name (`materializeModifier` in some files, `materialize` in others). Please make every layout node in these screens use Compose UI's own `materializeModifier` directly. Clickable areas such as the scrim, the sheet and the two buttons should keep working exactly as they do now. Anyone reading this code should be able to tell what each call does.

The modal content in `ContentLambda32` emits four layout nodes by hand: the scrim box, the sheet column, the confirm box and the dismiss box. Each one follows the same sequence. It builds a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and then produces a materialized `Modifier` from `scrimClickable`, `sheetClickable`, `confirmButton` or `dismissButton` by calling `BooleanAwaiter.materializeModifier(composerImpl, …)`. After that it starts a reusable node and either creates it with the constructor or reuses the existing one. The modifier step is what turns composed modifiers like clickables into concrete elements attached to the node. Because of that, the class that owns the call matters far more than its unclear name implies.

I'm replacing each of these calls with `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`, using the same two arguments, and adding the import. I'm not keeping the `BooleanAwaiter` entry point and renaming around it. The name is unclear, and other screens already call it under two different spellings: `materializeModifier` in `GamesSectionKt` and `materialize` in `StorageScreensKt` and `InfoRowComposables`. Calling the library function directly gives every node-emitting site one recognisable call. I haven't confirmed that the `BooleanAwaiter` method is a pure forwarder with no extra behaviour. Before I switch, I should read it to make sure it doesn't wrap or filter the modifier, because the scrim and buttons depend on their click handling surviving materialization.

Nothing else in these blocks changes. The measure policies, key hashes, locals lookup, the `startReusableNode` / `getInserting` / `createNode` sequence and the applier checks all stay as they are. The return value is still assigned to the same local (`boxModifier`, `columnModifier`, `confirmModifier`, `dismissModifier`), so whatever code sets it on the node later doesn't need to move. The same replacement has to happen in the other screens that use either spelling. Afterwards I should search for any remaining callers of the `BooleanAwaiter` helper. If none remain, it can probably be removed, but that needs checking across the whole project.

A test should cover the behaviour most likely to break if the replacement isn't equivalent. Tapping the scrim should dismiss. Tapping inside the sheet should not fall through to the scrim. The confirm and dismiss boxes should each fire their own action. It's also worth covering a recomposition that reuses the nodes rather than inserting them, so the reuse path is tested along with first creation.